The callbacks and composable lambdas across the app return a unit value through an unclear alias, `e2.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes every handler harder to read. It also ties the return value to a helper whose meaning isn't obvious. We want every such callback, starting with the payment view model's actions, to return the standard Kotlin unit value, with no change in behaviour.

In `ViewModelActions`, each branch of the kind switch does its work on the `PaymentViewModel` and then returns `e2.x_2.a`. The work covers clearing the job and dismissing, restarting, clearing `dialogMessage`, or launching `CartActionCoroutine`. That value is only ever used as "nothing useful". Since `r2.a_2` callers treat the result as a unit return, the honest thing is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm replacing the return expression in every case of the switch rather than adding a local constant. The same substitution has to land in the other handlers and composable lambdas using the alias, such as `CartSettlementBar`, `AddressLoadAction`, `NavigationAction` and `RunnableTask`, where the local variable's type also becomes `Unit`.

One thing to check first is whether `e2.x_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares the result by identity, it will probably still behave correctly, but that needs a look. The default branch is outside this edit. A test should invoke each kind and assert that the side effect happens and that the result equals `Unit.INSTANCE`.